The tab bar reports a single page change more than once when its pager is set up again: listeners from earlier setups keep firing alongside the new one. The custom view constructors also leave their styled attribute arrays unreleased. Each page change should be reported exactly once, and the attribute arrays should be freed after use.

In MTabBarLayout's setup, I call setFragments on the MFragmentScrollable pager and then attach a fresh ViewPager.OnPageChangeListener. Nothing removes the listeners that an earlier setup attached. So if setup runs again on the same pager, the old listeners stay registered and each page change reaches all of them. Tracking one listener field and removing only that one would also work. But clearOnPageChangeListeners before setFragments is simpler and covers whatever earlier setups left behind. The catch is that it also drops any listener an outside caller attached to that pager, and I should check whether anything relies on that. Clearing before setFragments also means the initial move from page 0 to defaultPosition is not caught by stale listeners.

Separately, the constructor reads the default tab position from a TypedArray and never recycles it. I recycle it right after the last read and before init. MTabBarItemView has the same leak and gets the same fix. A test should run setup twice, change pages, and assert the listener fires once per change.